The view-lookup code in the search results screen, and across the app's other activities, fragments and adapters, wraps every findViewById result in an explicit cast such as (TextView) or (RecyclerView). With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so the IDE and lint flag every one of these casts as redundant. The noise hides real warnings and makes the setup code harder to read. The redundant casts should go, with the app's behaviour left exactly as it is.

In SearchResultsActivity, onCreate looks up search_result, the two groups linear/linearText/recyclerview1 and linearA/linearTextA/recyclerviewA, and banner_ad. Each lookup casts the findViewById result to its field's declared type. Both menu-building paths then fetch the SearchView from the menu item and cast searchView.findViewById(R.id.search_src_text) to SearchView.SearchAutoComplete. The same pattern repeats in MainActivity's menu setup, Tab1_Home's view lookups, VideoListPlay's views and ViewHolder, and RecyclerViewAdapter's ViewHolder.

The need comes from the API itself. findViewById is declared as a generic method returning T extends View, so when the result is assigned to a typed field or a typed local, the compiler infers T and the cast adds nothing. It is still an unchecked cast at runtime, as before, so a wrong view type fails with ClassCastException either way. I'll simply drop the casts and keep every assignment target as it is. A local such as the searchAutoComplete variable already has an explicit type, so inference works there too. I'm leaving the SearchView cast on menu.findItem(...).getActionView() and the SearchManager cast on getSystemService. Those methods are not generic and return View and Object, so their casts are still required. Switching to typed locals, or to a view-binding scheme, would mean a larger restructuring than this cleanup calls for.

There are a few edge cases to check. Inference only works when the call sits in a context with a known target type, such as an assignment, a return or a method argument. Any place where the result is chained with a member access would need the cast kept, or the code would fail to compile. The lookups I'm touching are all plain assignments. The searchView.findViewById call is made on a View instance, and View's own findViewById is probably generic too in the SDK level this project compiles against, but I should confirm compileSdkVersion is recent enough. The remaining files with the same pattern get the same treatment, so the codebase stays consistent.

No behaviour should change, so there is nothing new to assert. The useful check is that the project still compiles and that the screens still bind their views. A smoke test that launches the search results screen and opens the search menu should cover both menu paths and the onCreate lookups. It should confirm that the search field still gets its black background and red text, and that the hidden layouts start out GONE.